Notification settings items are parsed with a 32-bit integer id. Other identifiers in our API schemes, such as roaming platform and actor ids and API error codes, are already handled as Long. A notification setting whose id does not fit in an Int fails to parse, and the id type here does not match the rest of the models. The settings item should carry and round-trip its id as a Long, reading and writing the same "Id" JSON field as before. The JSON adapter must also keep compiling against the GdprConsentType in the consent package.

The hand-written NotificationsSettingsItemSchemeJsonAdapter reads the id through an intAdapter, which is a primitive Int adapter labelled "id". It holds the value in an Int? local, and on write it passes value.id to the same intAdapter under the "Id" name. Moshi's int adapter rejects numbers outside the Int range with a JsonDataException, so a larger id from the backend breaks parsing of the whole settings item. I am widening the id, probably together with the id property on NotificationsSettingsItemScheme. The adapter has to follow, because the constructor call and toJson both depend on the property's type.

Adding a second adapter or a custom number parser would be the wrong move. I want a longAdapter like the roaming body adapters have, though theirs is built from Long::class.java: replace intAdapter with a longAdapter built from Long::class.javaPrimitiveType. I also change the local to Long?. Then both the option-index 2 branch and the write path use it. The null check and its "Non-null value 'id' was null" message stay as they are, so a JSON null id is still rejected. The rest of the adapter logic also stays the same. GdprConsentType now needs an explicit import from com.nordanex.thor.model.schemes.consent. It probably no longer sits in the settings package, and I still need to check that every other reference to it resolves.

Edge cases: ids above Int.MAX_VALUE must now parse. Negative values and values beyond the Long range behave as Moshi's long adapter defines. JSON that sends the id as a string or a fractional number still needs a look, because Moshi's long handling differs there from its int handling. Everything that reads NotificationsSettingsItemScheme.id also needs checking: adapters, view models, or anything that stores the id as an Int. Those callers will probably need a conversion or a type change.

A test should parse an item whose "Id" is larger than Int.MAX_VALUE and assert the exact Long value. It should serialize that item back and check that "Id" comes out unchanged. It should also confirm that a null "Id" still throws JsonDataException, and that an item with an ordinary small id still round-trips.